Location error codes are written as bare numbers (8000 through 8007) wherever the errors are built and wherever they are handled. Readers cannot tell what a code means without finding the factory that makes it. A typo in one place would quietly break the link between the code that raises an error and the code that reacts to it. The goal is for every location error, and every place that handles one, to use the named codes from the public location error-code interface. The numeric values app developers already see must stay exactly the same.

Every static factory in LocationErrors except buildingDownloadError passes a literal to buildError. That covers alreadyRunningError (8000), both permission errors (8001), locationDisabledError (8002), buildingNotCalibratedError (8003), buildingModelError (8005), buildingNotFoundError (8006) and noBuildingsError (8007). buildingDownloadError sets 8004 directly on its builder. The consumers repeat the same literals. ZaltarenIPSManager switches on them to turn location errors into its own errors, and LocationTracker checks for 8003 to enter State.ERROR. The class already implements LocationManager.Code, so it can use that interface's names unqualified. The numbers are kept in step across files only by convention.

I will use the Code names at each build site and each case label, not change any values, and not introduce an enum. An enum would alter the int returned by getCode, which callers switch on. Named int constants keep the public contract and make each mapping readable. The case labels only compile if the Code fields are compile-time constants, meaning static final ints with literal initializers, so I need to confirm that. gpsPermissionError must keep sharing locationPermissionError's code, so both use the same constant, and the existing doc comment about sharing 8001 stays true. noBuildingsError keeps its Error return type, and the download error still attaches EXTRA_NETWORK_ERROR.

In ZaltarenIPSManager I import LocationManager for the case labels. I also replace the outgoing Zaltaren codes (7001, 8001, 1001, 3001, 6001, 6002) with ZaltarenError names. The most confusing spot is the service-already-running case: location code 8000 is reported onward as Zaltaren code 8001, which looks like the location permission code. Named constants remove that confusion, but I should check that each ZaltarenError constant holds the number used today. LocationTracker gets the same import and a named case. Other files that match on these numbers probably need the same treatment, and I should search for them.

A test should call each LocationErrors factory and assert the exact code it returns: 8000 through 8007, with both permission factories returning the same code. It should also check that the IPS manager still maps each incoming code to the same outgoing code.